When an activity result triggers a lookup that reloads the dashboard, dashboard views detach while the activity is still iterating its result listeners. The views work around this by delaying unregistration. The listener walk should instead tolerate changes during dispatch, so that views can unregister immediately.

Right now onDetachedFromWindow in PerformanceComparisonSettings does not unregister resultListener directly. It posts to the main looper and unregisters only if the view is still not attached once the current message has finished. The comment explains the reason. A result listener can reload the dashboard, and that detaches this view in the middle of fireOnActivityResult, which iterates activityResultListeners directly. Removing from that list during the walk would break the iteration, probably with a ConcurrentModificationException. The post is a workaround, and it also leaves the stale listener registered for a short window.

I am fixing the cause instead. fireOnActivityResult will iterate over a copy of the list, so listeners may add or remove entries while they are being called. With that in place, detach can unregister immediately. DashboardBusinessOverview has the same workaround and gets the same simplification. A test should reload the dashboard from inside a listener and check that no exception is thrown and the detached view's listener is gone.